The drag-to-reorder action keeps the saved original order and the dragged row's id in a custom mutable holder, not in Compose's own state type. The screen that owns these values should be able to hand over its Compose state directly, so that changes made when a drag finishes reach the UI and recompose it.

Right now DragOrderAction stores originalOrder and draggedId as MutableValue. Its invoke also reads them through local variables of that type. On finish, a changed order launches the reorder task with the saved order and leaves originalOrder set. An unchanged order or a missing start clears it, and the dragged id is always cleared. Those writes only help the UI if they land in state that Compose observes. Keeping a separate holder probably means some copying or bridging between the two. I will type the fields, the constructor parameters and the invoke locals as androidx.compose.runtime.MutableState instead. I will not wrap one type inside the other. The finish logic itself stays as it is.

The get and set calls in the rest of invoke still need a look, to make sure they match what MutableState offers. Whoever builds DragOrderAction must now pass MutableState, so that call site changes along with this. A test should pin down the three finish cases. A changed order launches ReorderTask with the saved order, with originalOrder still set. An unchanged order or a missing start clears originalOrder. In every finish case, draggedId ends up cleared.